Across the app's fragments and the web view handler, every findViewById result is explicitly cast to its view type. Since findViewById became generic, these casts are redundant, and they clutter the code and trigger lint warnings. They should go away with no change in behaviour.

Right now WebViewHandler casts findViewById results by hand: the result goes to (WebView) for nativeWebView, where the ID depends on isPlayer, and to (XWalkView) for xWalkWebView. findViewById is now generic and infers its return type from the assignment target. Both fields are already declared with the right types, so the casts add nothing. The ternary over R.id.nativeWebView and R.id.nativeWebViewStart only chooses an int ID, so inference still works.

I'm doing the same cleanup in FragmentSync, FragmentLogin and FragmentRegister. There the casts to ProgressBar, EditText and Button disappear, and a local Button declaration also loses its cast. A ClassCastException would still occur at the same assignment if a layout held the wrong view type, so runtime behaviour doesn't change. The main check is that the project's compile SDK actually has the generic signature. Beyond that, a clean build and a quick smoke test of login, register, sync and both web view paths should be enough.